Each network helper in the app, this evaluation loader among them, creates its own Volley request queue on first use, so the app keeps several queues with separate worker threads next to the queue it already has. We want these loads to share the application's one request queue, so they use its threads and no extra queue or threads appear per helper.

Today EvaluationNetwork.downLoad keeps a static requestQueue that it fills lazily with Volley.newRequestQueue on the application context, then adds its JsonObjectRequest to it. DownLoadUtil, BenefitDownParse and EManNetwork do the same with their own static fields. Each Volley queue starts its own dispatcher threads, so every helper adds a set. The application object, BodeLib, already holds a queue of type net.eldazo.lib.connect.RequestQueue that wraps a Volley queue in mQueue. That wrapper only takes its own request type, so I give it an add method that accepts a com.android.volley.Request<T> and passes it to mQueue. Then these helpers can hand their requests to the shared queue without rewriting them in the library's types.

In downLoad I drop the static field and the imports of Volley's RequestQueue and Volley classes, cast context.getApplicationContext() to BodeLib, and read its queue field. The cast assumes the manifest names BodeLib, or a subclass, as the application class. That probably holds, but it is worth checking, because otherwise it throws ClassCastException. Listeners and the JsonObjectRequest stay as they are. A test should check that a load goes through the application's queue and that its callbacks still fire as before, with a parsed list on success and a toast plus an empty list on failure.